The stub-server tests each sign the customer in and out by hand. Most only null `UserSession.token` in teardown, and the session is static, so sign-in state leaks into later test classes. Tests should start and end a session the same way the app does, so they stay isolated.

Today this test sets `UserSession.token` to an `OktaAccessToken` built from `passwordTokens(server)["access_token"]`, and its `tearDown` only nulls the token. The other stub-server tests vary. FPRepository's test also nulls `refreshToken`. MyListSync's test calls `clearToken` and clears the `TokenRepository` refresh token. Checkout's test alone calls `UserSession.instance.logOut`. Because `UserSession` is static, whatever a test's teardown leaves behind carries over into the next class. Clearing one field by hand depends on each test knowing what the app stores.

I'll add `signIn(server)` and `signOut()` beside `passwordTokens` in the host helpers. `signIn` returns the token JSON, so tests that also need the refresh token can still read it. `signOut` goes through the app's `logOut`, which probably clears everything that sign-in touched. I'm choosing that over copying Checkout's inline call into every test. Every stub-server test then switches to the pair. This test should keep passing unchanged: its assertions stay the same, and only its session setup and teardown move to the helpers.